Several test packages each carry their own copy of the "run the main looper until a condition holds, up to 10 s" helper. The copies have drifted: some declare InterruptedException, some idle once more after the loop and some don't, and timeout messages differ. Every suite should wait the same way, from one place.

In StoreJobsTest, waitFor loops while the condition is false and 10 s have not passed, idling the main looper and sleeping 20 ms each round. It then asserts "timed out", and it declares InterruptedException. The copies in the health, start, social and programs helpers vary. The social Ui copy wraps the interrupt in an AssertionError and idles one last time before asserting. The programs copy throws inside the loop. I want one public static waitFor in a shared test class in the base package. It follows the social variant, because the final idle flushes work posted just as the condition turns true, and because callers no longer need to handle InterruptedException.

Every suite then statically imports it, and the local copies and their BooleanSupplier imports go away. Test methods that still declare InterruptedException keep compiling. Imports such as assertTrue, Looper or shadowOf may become unused in some files, so each one needs a check. In CoachesTest, the Ui.waitFor calls become plain waitFor. The existing tests running green is the check.